Loading the next page of the explore feed does not cache that page. The save step for the explore "next page" tells the database to remove the mapped zaps instead of storing them, so scrolling further leaves nothing new in the local cache. The coroutine also no longer compiles: it still uses the old response wrapper, the old database accessor and the old client members, which the rest of the api package has dropped. The fetched page should be added to the stored explore zaps, and this coroutine should build like its friends-feed and explore siblings.

Today ExploreNextPageSaveCoroutine calls getExploreAlbeZo and puts the result in the shared Ref so the caller can read it. It logs the response through apiClient.TAG and `.data`, maps it with the instance method apiClient.mapToExplore, and, if that returns something, calls removeExploreZap on messageReactionDao() obtained via StreamerDatabaseClient.getInstance(). That last call is the real defect: a next-page fetch should add the mapped page, and it deletes it instead. The log text also says "friends feed" although this is the explore path. Beyond that, Log is used without being imported, and the ApiResponse type, TAG, getInstance() and the instance mapToExplore are gone from the surrounding code. Probably none of this compiles now.

I'm following the conventions the sibling coroutines already use. The Ref, the outer constructor parameter and the return type of suspendSaveCall become retrofit2.Response<ZapListForHome>, and the log reads body(). Logging goes through apiClient.tag, mapping through ApiClient.mapToExplore(apiClient, ...), and the DAO through StreamerDatabaseClient.streamerDatabase!!. I'm calling saveExploreZap on purpose and not clearing first. SaveExploreZapsCoroutine clears explore zaps because it replaces the whole feed. A next page should add to what is already cached, so copying its clear would wipe earlier pages.

Edge cases: if mapToExplore returns null (probably when the body is missing), nothing is written and the response is still returned. The `!!` on streamerDatabase throws if the database was never initialised, the same as the other callers. The existing note that a null element ends in a NullPointerException still applies and is outside this fix. Any code that reads the Ref for this class still needs a look so it uses body() and no longer uses `.data`. A test should use a fake service that returns a page with a body. It should check that saveExploreZap receives the mapped zaps, that nothing is removed or cleared, and that the Ref holds the same response that is returned. A second case with a null mapping result should show that the DAO is never touched.